The stale-output cleanup in the workbench jobs test setup does not empty the "wb" directory next to the test classes. Leftover files from earlier runs can survive into the next run and affect its results. Every file listed in that directory should be deleted before the test runs.

The setup currently re-lists the stale directory on every loop pass. It compares a rising counter against the shrinking `stale.list().length` and always deletes `stale.list()[0]`. Each successful delete shortens the listing while `i` still goes up, so the loop stops after about half the entries and the rest stay. If a delete fails, for example on a non-empty subdirectory, the same first entry is tried again on the next pass and nothing behind it is reached.

I'll call `stale.list()` once and keep the result, using an empty array when the directory doesn't exist. Then I'll walk that array by index and delete `staleFiles[i]`. This also stops calling `list()` repeatedly in the loop condition. Deletion stays one level deep, so I'm not changing how subdirectories are handled. A test should check that after setup the "wb" directory holds none of the files that were there before, even when there are several of them.